The live player decides whether to warn about a non-wifi network by checking whether the wifi radio is switched on, not whether the device is actually connected over wifi. A phone with wifi enabled but on mobile data gets no prompt, and the reverse cases can be wrong too. The player should warn based on the real active connection, and the tests should simulate that.

Right now LivePlayerActivity calls NetworkUtils.getWifiEnabled() and, when that is false and the SETTING_WIFI_LIVE preference is not set, shows the no-network view, marks networkPromptShown and opens the choice dialog. "Enabled" only reflects the radio state, so it is the wrong question. I'm switching the condition to NetworkUtils.isWifiConnected(). The surrounding logic with prohibitNet and the dialog listeners stays as it is. The helper probably reads the active network from ConnectivityManager. I still need to check how it handles a null active network, which should count as not connected on wifi, and whether getWifiEnabled has other callers.

The test roomInTheListOpensItsPlayer currently sets up its state by calling WifiManager.setWifiEnabled(true). That would stop satisfying the new check, so the prompt would appear and get in the way of the player. I'll replace it with a shadowed ConnectivityManager whose active network is a connected TYPE_WIFI NetworkInfo built through ShadowNetworkInfo.newInstance, and fix the imports to match. The test should pin down that an actual wifi connection lets a room open its player without the non-wifi prompt. A follow-up case with a mobile active network should show the dialog.